The case creation operation, like the other request-building code in the app, refers to the HTTP library's types through short, opaque names such as a0_2, g0 and k0 in the s package. That makes it hard to read and to keep consistent with the rest of the networking code. The operation should refer to the okhttp3 URL, request and request-body types by their real names, with exactly the same behaviour.

Right now CreateCaseOperation.buildOnlineRequest takes the builder from client.caseCreateUrl().h() and appends subject.name as a path segment through c. It builds the URL with e(), serializes subject.tag to JSON as the body via k0.d(MediaTypes.JSON, ...), then sets the URL and body on client.newRequestBuilder() and builds the request with b(). All of these types come from the s package under names that say nothing. The loaders and request classes that sit alongside it are moving to okhttp3.HttpUrl, Request and RequestBody, and Interceptor, Response and Headers where they apply. I want this file to follow the same convention, so I am switching the imports to okhttp3 and renaming the local types to HttpUrl.a_2, HttpUrl, RequestBody and Request.a_2/Request.

I am deliberately keeping the member calls as they are: h, c, e, d, j, f, b. That keeps the change to a type-name swap only, with no difference in behaviour. Replacing them with the usual okhttp method names would only compile if those classes actually expose them, and I still need to check that. The unchecked cast of the dispatcher result to SettablePromise stays as it is.

Other files have to change with this one. Whatever declares caseCreateUrl, newRequestBuilder and RequestHolder probably needs the same type names, and that needs a look. A test should check that the URL ends with subject.name as its last path segment and that the body is the JSON of subject.tag with the JSON media type.